The feed cache code in FeedLoader uses a local variable name for its serialized JSON text that no longer matches the naming the team wants in this and several neighbouring classes. The two methods that load the cached FeedSettings and Feed and the two save methods, saveDevotion and saveVerse, should use the agreed name. This is a readability and consistency cleanup only. Reading and writing the devotion and verse caches must behave exactly as they do today, including returning null for a missing or blank cache file.

Today each loader method checks that the cache file exists and returns null if it does not. It then reads the whole file with FileUtils.readFileText into a local String called json and returns null if StringUtil.isBlank says the text is blank. Otherwise it hands the text to parser.fromJson with either FeedSettings.class or Feed.class, and any exception is logged through Timber. saveDevotion and saveVerse build a Gson with HTML escaping turned off and serialize the object into a local String, also called json. They then overwrite a file in BookPaths.getFeedsDir() named by devotionCacheName() or verseCacheName(). The only need is the name. I rename that local to jobject in all four places, at its declaration and every use, and I change nothing else.

I am only renaming. I am not folding the two near-identical loaders or the two save methods into shared helpers, even though the duplication invites it. Doing that would mix a behavioural refactor into a cosmetic cleanup and make the change harder to review. The same style of local and parameter renames is happening in BookPaths, FileUtils, NotificationHelper, BitmapUtils and DailyBibleVerseFeed, and those are also meant to be behaviour-neutral.

The one risk is a name clash. If a field or another variable called jobject were in scope in these methods, the rename could shadow it or fail to compile, so I still need to check the surrounding class. Every scope here is a short method body, so a clash is unlikely. I will confirm the build compiles. For tests, I want to pin down that saving a FeedSettings or Feed and loading it back gives an equal object. A missing cache file and a blank cache file should both still give null, and text that does not parse should be logged and not thrown.